GameStats does not build from Java source: score saving, reading scores, counting today's played games and recording a played game all go through Kotlin's string and collection helpers in forms that the Java compiler will not accept. I want these four paths to compile and to behave exactly as they do now. That means the same comma-separated format in storage, the top five distinct scores kept highest first, and played game names de-duplicated in first-seen order. Stored data from existing installs must still read back correctly, so the text format must not change.

Today GameStats calls CollectionsKt.joinToString$default and StringsKt.split$default. These carry a trailing bitmask and a null marker (62 and 6 here) that fill in the Kotlin default arguments. Kotlin generates these helpers for its own callers, and Java source cannot call them, so the class fails to compile. The logic around the calls is fine. The top scores are de-duplicated, sorted, reversed and cut to five, and the name lists are split on commas with empty entries filtered out. Only the way the helpers are reached is wrong.

The fix I want is to call the full-parameter overloads directly and spell out the defaults the masks stood for. For joinToString that is separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, and a null transform falls back to each element's toString, so the output stays the same plain comma list. For split it is the "," delimiter, ignoreCase false and limit 0, meaning no cap on the number of parts. I could also rewrite these as plain Java loops with String.join or String.split. But String.split drops trailing empty strings and treats its argument as a regex. That would quietly change how a stray trailing comma is handled, and the existing comments depend on an empty string splitting to a single empty entry. Keeping the Kotlin functions with explicit arguments preserves the exact semantics.

The same pattern shows up wherever Java code calls these helpers. Calculation's evaluateText uses contains$default and split$default in the same way, so it needs the same treatment, and other callers in the project probably need a look too.

Tests should cover a few cases. Saving more than five scores with duplicates should leave the five largest distinct values, highest first. An empty stored string should give zero played games and an empty score list. Marking the same game twice should keep one entry. A non-integer score entry should still throw NumberFormatException.